In the domestic train ticket screen, a failed fetch always shows the same generic "try again" message bar, whatever went wrong. Whether the server returns no result with a status code or the request fails outright, the user should see the same server-error handling the other booking screens are moving to, so behaviour stays consistent.

Today both the `noResult(int statusCode)` and `onError(String mMessage)` callbacks in `ActivityGetTicketsTrainDomestic` run the same inline block. If the activity is not finishing, it posts to the UI thread, shows `msgTryAgain`, labels the button `tryAgain` and wires `callbackRetryMessageBarClickListener`. The status code passed to `noResult` is ignored. The tour details and bus ticket screens are being changed the same way: each drops its own message-bar code and calls a shared `onErrorServer`, passing 0 for a plain error, and the tour screen passes the state for no-result. I want to do the same here and not keep a local helper, which would leave this screen out of step with the others.

So I call `onErrorServer(statusCode)` and `onErrorServer(0)`. I still need to look at how `onErrorServer` is defined or inherited for this activity. It probably has to keep the `isFinishing()` guard, the `runOnUiThread` hop, and a retry that re-runs the train search. A test should check that each callback shows an error with a working retry, and that nothing crashes when the activity is finishing.